The login flow's session reporting is hard to follow. The session handler forwards connection and login events to the login screens under names that echo its own internal events, such as opened, closed, kicked, reset, refresh and retry. These say nothing about what the screen should do in response. The screens also have their own methods with overlapping names. I want every event the handler reports to use one agreed set of callback names that describe the screen's reaction, and the screen-side helpers renamed so they no longer clash. Nothing users see should change.

Each override in SessionHandler calls super and then forwards to `session` under a name that mirrors the handler event: onOpened, onClosed, onMessage for code -63, onReconnecting, onNotice, onKicked, onReset, onRefresh and onRetry. After login it calls onLoginExtra when tri-type data (`hasCuties`) is present, and onLogin(success, defaultWallet) when it is not. The problem is that these names describe transport events, not outcomes. The login screens already use names like openMainWithBonus for their own navigation, so the two vocabularies collide.

I am defining one interface, SessionCallback, that the login screens implement, and pointing every forward at it. The pairs are: onOpened to onConfirmRequired, onClosed to onConnectionLost, the -63 message to onServerMessage, onReconnecting to onTimeout, onNotice to onUpdateDownload, onKicked to onAccountCreated, onReset to onMaintenance, onRefresh to onServerError and onRetry to onLoginFailure. The login branch becomes openNextActivity or openMainWithBonus(success, defaultWallet). I could instead rename only inside the activity and keep the handler-flavoured names. I am not doing that because the contract is what the screens implement, so its names should say what the screen does. The `hasCuties` branch and its comment stay as they are, with only the names updated. The interface notes that callbacks may arrive off the UI thread, so implementers still have to post to the UI themselves.

Because openMainWithBonus, onConfirmRequired and onTimeout now belong to the callback, the activity-side helpers need new names. LoginChoiceListener and LoginUpdateCheckTask move to continueLogin, confirmRequiredUpdate and confirmOptionalUpdate. LoginDismissListener moves to dialSupportNumber, and DialogPollTask moves to logout. The declared type of `session` probably needs to become the interface, and I still need to check that. A test should feed each command and assert that exactly one matching callback fires. It should also cover the -63 string being passed through and `hasCuties` choosing openNextActivity over openMainWithBonus.